In the industry chain list, liking or unliking an item can update the wrong row. If I tap the star on one item and then click a different item before the server responds, the response marks the other item as liked or unliked and redraws it. The like result should always land on the item that was actually tapped, no matter what else gets clicked while the request is in flight.

`toggleStar` sends the request and, when a non-null response comes back, reads `currentPosition` to find the adapter item whose `isStar` it flips and which row it passes to `notifyItemChanged`. `currentPosition` is a mutable field holding the last clicked item, and other clicks overwrite it. So any click between sending and receiving moves the target, and the response writes the new star state onto whatever row was clicked last. The `entity` argument is captured correctly, so the toast text matches the tapped item while the flag goes elsewhere. That makes the bug easy to miss.

The fix is to read `currentPosition` once into a local `position` at the start of `toggleStar`, then use that local in the callback for the item update and the notify. I considered writing to `entity.isStar` directly. That would skip the adapter lookup, but I'd still need an index for `notifyItemChanged`, so capturing the index is the smaller change. `recordView` has the same pattern and probably the same issue, but I'm leaving it for now. I'm updating the field's doc comment so it no longer says toggleStar uses it at response time.

The list could change under a captured index, for example through a refresh, so that needs a look. A test should tap the star on one row, move `currentPosition` to another before the response arrives, and check that only the first row's `isStar` flips and only that row is redrawn.